The JCE struct classes declare `display` and `writeToParcel` with a bare `int i` parameter, so it is unclear whether the value is an indent level or Parcelable flags. The parameters should have names that say what they mean, the same way across all these structs, so that readers and maintainers don't have to guess.

In QueryShareRewardReq, `display(StringBuilder sb, int i)` passes `i` straight to `new JceDisplayer(sb, i)`, which uses it as the nesting level for output. `writeToParcel(Parcel parcel, int i)` ignores `i` completely, which the comment above it already says: the flags argument is ignored. It only writes the JCE byte array. Naming both parameters `i` hides that one is a display level and the other is Android's Parcelable flags. I'll rename them to `level` and `flags`. Those names match the comment and the meaning of the Parcelable contract, and they leave the signatures and behaviour unchanged.

The same pattern appears in the sibling structs, such as AddDecorationLightUpRsp, StickerEffect, UserSettingItem, SetUserSettingReq, QueryShareRewardInfo and RegisterEventReportReq. Some of those use `paramInt` instead of `i`, so I'll rename them all in one sweep to keep them consistent. This is only a rename, with no change to types or overrides, so callers are not affected and no new test is needed. A round-trip test, writing to a parcel and reading back through CREATOR, should still pass unchanged.